When a host app's location picker hands a stop back to the shop, the location screen should receive a location it can use directly: its type, identifier, name, region, coordinates and a complete display name. Today the helper that sets the picker result wraps the host's object in a shop-side adapter and also closes the host's activity, which the host should decide for itself. Opening a product screen should also derive the product's identifier from the product data the host passes, not from a getter it must implement.

Right now `setLocationResult` puts a `ShopLocation` wrapped around the host's `RenteRoMobileShopLocation` into a fresh intent under `RenteroLibrary.EXTRA_LOCATION`, sets `RESULT_OK`, and then calls `activity.finish()`. The location screen probably expects the library's own `BaseLocation` under that extra, so the wrapper is likely the wrong shape. And finishing inside a "set result" helper takes that choice away from the host.

I'll build a `BaseLocation` straight from the interface getters: `getTMSType`, `getTMSIdentifier`, `getTMSName`, `getTMSRegion`, with null for the fifth constructor argument, the latitude and longitude as floats, and `System.currentTimeMillis()` as the timestamp. Then I call `buildCompleteName()` so the screen has a display name ready, and set that as the `RESULT_OK` extra. `getTMSGeoLocation()` may return null, so both coordinates fall back to `0f`. Casting from double to float loses some precision, which I accept because the constructor takes floats. I'll drop the `finish()` call and rewrite the javadoc to say this sets the picker's result, which the location screen reads when the picker finishes. Hosts that relied on the implicit finish now have to call it themselves, and that belongs in the release notes. I still need to check whether `ShopLocation` has other users or can go.

In `showProduct` I build the identifier with `new ExternalProductIdentifier(product)` instead of calling `product.getExternalProductIdentifier()`. That constructor has to accept `RenteRoMobileShopRelationData`, which I need to confirm. Tests should cover these points: the result is `RESULT_OK` and carries a `BaseLocation` with the mapped fields and a non-empty complete name; a null geolocation gives zero coordinates; the activity is not finished; and the product intent carries the identifier built from the product.